The layout constants in GameConfig have names that say nothing true about their use. The screen takes its scroll step from "boardMargin", its text wrap width from "upperBound", and its text view height from "centerX". The logo grid size comes from "rowHeight" and "lineHeight". Anyone tuning the layout has to trace every use to learn what a value controls. The names should describe their roles, with the values and behaviour unchanged.

Today XmasGameScreen sets up its fields from GameConfig statics whose names mislead. scrollStep comes from boardMargin (6). textWrapWidth comes from upperBound (115) and textViewHeight from centerX (123). gridCols and gridRows for the logo fade-in come from rowHeight (19) and lineHeight (15). panelY comes from rightEdge (207), and the text-page panelTop comes from lowerBound (71). None of these names matches its role; rowHeight feeding a column count is the worst case. I'll rename each static after what it does and keep every value exactly as it is. I won't add aliases or leave the old names behind, because that would keep the confusion in place.

This is a pure rename. GameConfig's declarations, its initialiser, and every reference must change together. MenusTest computes the bottom scroll limit from centerX, so it has to use the new name too. Other classes probably read some of these statics, and a project-wide search should find them before the old names go. That test already pins down the scroll clamp of lines × font height minus the view height. It should pass unchanged and show that behaviour hasn't moved.